Custom text colors set for the dialog's confirm and cancel buttons are often ignored. Opaque colors, which are what callers almost always pass, never show up on the buttons. Callers should see whatever color they configure applied to both buttons.

Right now the dialog applies `confirmBtnTextColor` and `cancelBtnTextColor` only when the value is greater than zero. A color int is packed ARGB, so any color with a high alpha byte, including every fully opaque color, is a negative int. Those values fail the `> 0` test and the button keeps its default color. Only colors with an alpha byte below 0x80 get through, which is the wrong way round. The test should instead ask whether a color was set at all. I'll compare against -1 as the "not set" marker, so negative opaque colors and zero are applied.

I still need to check where these fields are declared and set. Their default has to be -1, not 0, or an unset field would now paint the text transparent. The catch is that -1 is also opaque white (0xFFFFFFFF), so white can't be requested through these fields. I'll note that so whoever owns this API can decide whether it matters.

A test should set an opaque color such as 0xFFFF0000 on each button and assert it is applied. It should also assert that leaving the fields unset keeps the layout's default color.